The TTID value read from the bundled asset can come out truncated or padded with zero bytes, because the code assumes one read call fills the whole buffer. The full asset contents should be read reliably into the TTID string, since a wrong TTID corrupts tracking data.

Right now UserTrackTools sizes a byte array from inputStream.available() and calls inputStream.read(buffer) once. It ignores the return value and builds mTTID from the whole array. A single read is allowed to return fewer bytes than requested. When that happens, the tail of the buffer stays as zero bytes, and they end up inside the "utf-8" string. The comment even admits the code just expects everything to arrive in one call.

I'll keep the available()-sized buffer, since the code already relies on it for asset streams. I'll loop on read(buffer, total, buffer.length - total) until the buffer is full or read returns a count that is not positive. Then I'll decode only the first total bytes. That covers an early end of stream and an empty asset, where the loop never runs and mTTID becomes an empty string. A test should feed a stream that hands out bytes in small chunks and check that mTTID equals the full content with no trailing NULs.